The chart and export code compares chart-type annotation values against bare integers like 1, 2, 3, 4, 100 and 104. Readers have to work out what each number means, and comments such as "result type 2" are the only hint. We want every such check to refer to the ChartType kinds by meaningful names, so the code can be read and changed safely without memorising the encoding.

In ChartUpdater the species-id field is found by checking ct.value() == 1. handleResult branches on resultType == 3 for histogram-style data and on resultType == 2 for time series. Time series get resampled by interval, and when the analyzer finishes, any series left with a single point has its shapes made visible. The same numbers are spread across SeriesSetupGUI, DelimitedDataExporter, ChartSetupPanel and the @ChartType annotations on result classes such as RawResult. Nothing ties them together, so a typo or a renumbering fails silently. I plan to define named int constants on the ChartType annotation itself and use them everywhere the magic numbers appear. Putting them there rather than in a separate enum keeps them usable as annotation arguments, since @ChartType(ChartType.TIMESERIES) needs a compile-time constant and the annotation's value stays an int.

Each constant must keep exactly the old number, so the behaviour does not change. SPECIES_ID is 1, TIMESERIES 2, ONED_VALUES 3 and TWOD_VALUES 4. YSERIES is 100, YSERIES_AREA 101 and YSERIES_BASE 104, with YSERIES_LO and YSERIES_HI for the 102 and 103 bound fields. YSERIES_START and YSERIES_LAST keep the 100 to 104 range check. Other annotated result classes probably still use literals and need a look. A test should check that each constant equals its old value, and that a time-series result still plots and exports as it did before.